The refresh-device-cache job is meant to run every ten minutes, but its cron schedule is built from the current minute. When it starts late in the hour, it fires only a few times per hour and leaves a long gap across the hour. The job should run at a steady ten-minute interval all hour, wherever it happens to start.

Right now initRefreshDeviceIfCacheJob takes the time one second from now and builds the cron expression "sec min/10 * ? * *" from it. The value in the minute field of a Quartz cron expression is the starting minute within each hour, not an offset from when the job starts. So starting at minute 24 gives firings at 24, 34, 44 and 54 only, and then a 30-minute gap until 24 of the next hour. The later the start, the worse it gets. A start at minute 55 would fire only once an hour.

The fix is to reduce the minute modulo 10 before building the expression. The job keeps the same phase relative to its start time but fires six times an hour with an even gap. The second field and the 1-second offset stay as they are. I leave the rest of the expression alone and update the comment to match. A test should check that a start at 10:23:59 produces "0 4/10 * ? * *", and that a start at minute 0 or 59 stays within 0–9.